The replay operator still inherits from the project's own publisher base and connectable interface, and is written against project-local observer, consumer and exception-helper types. Because of that it cannot be used where RxJava 3 expects a ConnectableObservable, and it sits apart from the rest of the operators, which are moving onto the real RxJava 3 types. The operator should become a proper RxJava 3 connectable observable that exposes its upstream source and speaks the standard Observer, Consumer and Disposable types. Its sharing, connection and late-subscriber behaviour must stay exactly as it is.

Today ReplayObservable extends SourcePublisher and implements Connectable. It holds a single ReplayObserver in the atomic `current` slot. `connect` loops to reuse a live observer or install a fresh one, retrying when a CAS is lost. It then hands the observer to the connection callback, rethrowing any wrapped failure through ExceptionHelper3. `removeDisposed` clears the slot only when it still holds a disposed instance. `subscribeActual` reuses even a disposed observer and creates a new one only when the slot is empty. The inner ReplayObserver and InnerReplayDisposable are typed on Observer2, and the callback is a Consumer2.

The need is interoperability. Sibling operators such as the skip-until single, the take-until source and the success-callback observer are already being rewritten onto io.reactivex.rxjava3 types. This class should follow, so it can be passed anywhere a ConnectableObservable is expected. The natural target is to extend ConnectableObservable and implement HasUpstreamObservableSource. The class already has a public `source` field, which probably satisfies that interface's `source()` accessor. I still need to check that, because a field is not a method, and add the accessor if it is missing.

There are other options. I could keep the local bases and add adapters, or wrap the local types behind a thin bridge. Both leave two parallel type hierarchies to maintain and still would not make this class a real ConnectableObservable. A straight rename onto the library types keeps the logic byte-for-byte the same and only changes signatures. The one non-obvious mapping is `removeDisposed`. ConnectableObservable's abstract hook for this is `reset()`, so the method gets that name with the same body. Its conditional clear of a disposed instance is exactly the contract `reset` wants. `connect` now takes RxJava's Consumer, and wrapping goes through ExceptionHelper.wrapOrThrow after Exceptions.throwIfFatal, so fatal errors still escape unwrapped.

Other code needs attention. Anything that called `removeDisposed` or typed this class as Connectable or SourcePublisher must move to `reset` and ConnectableObservable. Probably operators like refCount call it, and those need checking across the project. Callers passing Consumer2 lambdas should compile unchanged as lambdas, but explicit Consumer2 instances will not. The imports list also covers ObservableSource, DisposableHelper and RxJavaPlugins, which the class body already uses, so they resolve against the library now.

Tests should pin down several things. `connect` on a fresh instance subscribes upstream once. A second `connect` while the observer is live reuses it rather than subscribing again. After disposal, `reset` empties the slot, and a following `connect` builds a new observer. `reset` on a live observer leaves it in place. A subscriber added after termination receives only the terminal signal, because items are not buffered. A connection callback that throws a checked exception surfaces wrapped, and a fatal error is rethrown as is. Finally, the instance should be usable through the standard ConnectableObservable API, for example autoConnect or refCount.